The payment-form catalog (the SAT "forma de pago" list) is referenced from several different catalog packages across the app: cfdi, common, shared, sat and aux all appear in imports. Screens that should show the same options, such as the new-invoice dialog, the payment dialogs, the sales report and the HTML validation messages, could drift apart, and nobody can tell which copy is authoritative. Every caller, the new-invoice dialog included, should use one payment-form catalog next to the other aux catalogs, with the same keys, names and descriptions users see today.

In the new-invoice dialog, the payment-form combo is filled from a FormaPagoCatalog imported from the cfdi catalog package. If the invoice's metodoPago starts with the single-payment name from PaymentCatalog, the combo gets the concrete forms: cash, nominative check, electronic funds transfer, credit card, electronic money, meal voucher, condonation, debit card and service card. Otherwise it gets only the to-be-defined entry. Each item passes through DescriptionCatalog.toKey. The surrounding code already uses the aux catalogs for descriptions, expense types and payments, so the cfdi import stands out.

The cause is plain from the related files. HtmlMessages imports the catalog from common, BulkEditPaymentsDialog from shared, RealizarCobroDialog from cfdi, PdvSalesReportPanel from aux, and CobroFactorajeDialog from sat. Several copies of one SAT list drift easily. I want every caller to use one aux PaymentFormCatalog. I prefer that over choosing one of the existing FormaPagoCatalog packages and pointing everything at it: it sits with PaymentCatalog and DescriptionCatalog and gets an English name that matches them.

In this dialog the work is an import swap and a rename of each constant reference. The branch logic and its comment about staying in step with the series choice in createContent stay as they are. The credit card entry is added twice in a row, and I am not sure the combo should list it twice. That needs its own look rather than being hidden inside this rename.

The new catalog has to supply every member the callers use. That means cash, nominativeCheck, electronicFundsTransfer, creditCard, debitCard, electronicMoney, electronicWallet, mealVoucher, condonation, serviceCard and toBeDefined, plus listPaymentForms, listPaymentFormsAlt, getName and getDescription, and DescriptionCatalog.toKey must accept its entries. The values matter more than the names. HtmlMessages compares getName with the first two characters of formaPago. PdvSalesReportPanel keys report columns on getDescription and matches it against stored payment method text. If any name or description differs from the old copies, saved invoices and reports stop matching without any error. The other callers listed need the same swap, and any remaining FormaPagoCatalog users elsewhere still need a search.

A test should check that, for a single-payment invoice, the combo holds the same toKey strings in the same order as before, and that other invoices get only the to-be-defined key. It should also confirm that each constant's name and description match the values the old catalogs produced, so the HtmlMessages checks and the report columns behave as they did.